The test helper that clicks a Compose node in the text-rules page tests only runs main-looper work that is already due. Work a click schedules a moment later, or clicks that need time between them, may not take effect. Tests should observe each click's full result.

The helper walks the semantics nodes and finds one whose config has an OnClick action and, when a text is given, holds that text. It invokes that action and then calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper, idle() runs only tasks whose time has already come. The clock does not move. Anything the click posts with a delay, such as a handler callback or a follow-up UI update, probably stays queued. A later click would also happen at the same clock time as the first. I believe that is why some click-driven steps do not settle.

I could add a separate idle call at each affected call site. It is simpler to have the helper itself advance the clock by calling idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. That keeps every caller the same. 50 ms is a small guess. If anything a click schedules waits longer, it still will not run, so I should check what delays the click paths use. Existing tests that go through this helper should still pass, and any step that depends on delayed work should now see it.